The media data source that feeds cached video to the platform player still refers to its collaborators by short, unclear names. These are the play-info model, the file-backed cache, the cache-source interface and the debug logger. It calls them through single-letter methods such as `m()`, `n()`, `b()`, `c()` and `a(...)`. The surrounding video component now uses descriptive names for these same types and methods, so this class no longer lines up with them. Bring it in line so it builds against the current API and reads clearly. Its behaviour must not change.

The class extends `MediaDataSource` and keeps a static `ConcurrentHashMap` of live instances. The factory `a(Context, ...)` creates an instance and registers it under the play info's key. `close()` logs, closes the backing cache and removes the entry. `getSize()` computes the length once, using `Integer.MIN_VALUE` as an "unknown" sentinel. It returns -1 when the context is null or the URL is empty. `readAt` passes straight through to the cache's positional read and logs the outcome. None of that logic is wrong. The problem is that every type and method it touches goes by an opaque name. The neighbouring code already speaks of `VideoPlayInfo`, `VideoFileCache`, `VideoLogger.debug` and `getCacheKey()`. It even iterates this class's static map and reads `s.a()` as a `VideoPlayInfo`. So this file has to follow, or the pieces stop fitting together.

I'm mapping each old call to its named counterpart rather than adding adapters or keeping aliases. The file cache now takes a `VideoPlayInfo` in its constructor. Keeping shims would only preserve the confusion. `e.m()` becomes `getUrl()` for both the emptiness check and the log argument. `e.n()` becomes `getCacheKey()` for the map key. On the cache, `b()` becomes `close()`, `c()` becomes `fetchContentLength()` and `a(...)` becomes `read(...)`. The field type should be the cache-source interface, not the concrete file cache. That keeps the same shape as before: an interface-typed field holding a concrete instance. I'll leave the class name, the public `a()` accessor and the static map's name alone, because other code still reaches them by those names.

One point needs care. The cache-path helpers elsewhere take `getVideoUrl()`, while this class used what is now `getUrl()`. I need to confirm that mapping so I don't swap the two accessors and change which URL gates `getSize()`. The key used in `put` and `remove` must come from the same accessor. Otherwise `close()` would leave stale entries behind. The logging arguments, including the `decode("")` strings, stay exactly as they are.

Tests should pin down four things. The factory registers the instance under the cache key, and `close()` removes it. `getSize()` returns -1 for an empty URL. It calls the length fetch only once and then returns the cached value. `readAt` returns whatever the underlying `read` returns for the given position, offset and size. Beyond that, the project has to compile cleanly against the renamed model, cache and logger types.